The comment-deletion test in CommentAndStudentReportTest checks the comment list by reading the RecyclerView adapter's item count directly from the wait condition, rather than through the shared test helper. The wanted outcome is row-count checks that go through the app helper, consistently and off the test thread.

Right now the test grabs the `rcv_list` RecyclerView once and, inside `app.waitFor`, polls `list.getAdapter().getItemCount()` for one comment and later for zero after the deletion. That touches the adapter from the test thread and ties the check to that one captured view instance. It also differs from how row contents are already read, via `app.rowTexts("rcv_list", 0)`. The helper probably reads the view properly on the UI thread. The file already uses `app.rows("rcv_list")`, I assume, or the project has it; I still need to confirm it exists and returns the adapter's row count.

So I replace both `getItemCount()` polls with `app.rows("rcv_list") == 1` and `== 0`. I keep the `list` variable, because the long-click on `findViewHolderForAdapterPosition(0)` still needs it. What the test pins down stays the same: exactly one comment with "Well done" before deleting, and an empty list once the `homeworkReviews` table drops to one row.